`AndroidGPS.getLocation()` never returns by itself. It blocks in the looper until something else quits the calling thread's looper. Every caller, and the test, has to watch for a fix and then stop the looper by hand. It should return the location values as soon as the first fix arrives. Calling it again should not leave an earlier location client still running.

Right now `getLocation` calls `SetLocationOption` and then sits in `Looper.loop()`. It hands back its values only after that looper quits. The listener's `onReceiveLocation` logs "Looper.myLooper().quit()" but never actually quits, so the wait never ends on its own. I'll have the callback quit `Looper.myLooper()` on the first fix. That is probably the caller's looper, since the client is set up from that thread. I'll skip the quit on the main looper, which must never quit. The quit has to happen before the null-fix check, so a null fix also ends the wait and returns the previously stored values. `SetLocationOption` also replaces `locationClient` on every call without stopping the old one. A stale client would keep firing callbacks, so I'll stop the previous client first.

The test no longer needs the looper array, the `Game.await` on received messages, or the manual `quit`. It starts a thread that prepares a Looper and calls `getLocation`, then joins with a timeout. It then asserts `{null, "31.2", "121.5"}` from the last-known network fix. I'll rename it to reflect the first-fix behaviour and drop the unused `Callable` import. The doc comments change to match.